The push test debug screen decides whether to close itself by comparing a locally stored version with the installed version code. The UI test screen is moving to the remotely configured "admin_version_code" value, and this screen should follow the same rule. Then both debug screens can be turned on or off from remote config together. The screen also reaches its layout, view ids, string building and coroutine setup through a set of small wrapper helpers. That makes it hard to read and check. It should use the app's real resources and the standard coroutine APIs directly. The push messages it registers must stay exactly as they are now.

Today `onCreate` reads a stored version from `AppPreferences.getInstance(this)` and finishes before inflating any layout when that value is greater than `AppUtils.getVersionCode(this)`. The UI test activity is switching to `FirebaseRemoteConfigManager.getInstance(this).getLong("admin_version_code")` for the same check. If this screen keeps the local preference, the two debug screens are controlled by different switches. I'll use the remote config value here too and keep the comparison exactly as it is: strictly greater finishes, equal or lower shows the screen. I still need to look at what `getLong` returns when the key is missing. If it is 0, the screen stays open whenever the key is unset, but I haven't confirmed that.

The remaining changes remove indirection. Layout and ids go through `LayoutIds` and `ViewIds`. The title comes from `CommonUtils.joinWithNumber(style, "style", suffix)`. The message comes from `TextBuilders.appendAndBuild`, which takes the random pubId, the tail string and a prebuilt builder in an order that hides how the JSON is assembled. The existing comment has to explain that the builder stops right after the `pubId` key and the tail opens with a comma. I'll point the view lookups at `R.layout.activity_push_test_layout` and the `R.id` entries. The title becomes a plain concatenation of "style", the number and the suffix, which is probably what the helper produced. The message becomes one `StringBuilder` chain that appends the head, style, subtitle and target info, the title, the group and precondition part up to `"pubId":`, then `new Random().nextInt()`, then the tail, and ends with `toString()`. Reading top to bottom then matches the JSON order, and the comment can shrink to a note about where the pubId goes.

I keep the JSON text byte-for-byte: the same image placeholders, subtitle, `targetType` 103, the start and end times, `trigCondition` 101 and the `errorCode`/`errorMsg` tail. The only moving part stays the random pubId. `nextInt` can be negative, and a leading minus is still a valid JSON number. A fresh value on every call keeps each registration distinct. The title still goes in unescaped. It contains emoji and no quotes, so the string stays well formed.

For the local push button, the task currently launches via `AppUtils.createScope(Jobs.newSupervisorJob())` with `BackgroundDispatchers.io`. I'll build the scope from `SupervisorKt.SupervisorJob(null)` and pass `Dispatchers.getIO()` to the same `CoroutineLauncher.launchDefault` call with the same `PushTestTask(2, null)` and flag 2. The scope still isn't tied to the activity, so the task survives the screen closing, as the comment says. The main dispatcher lookup moves to `Dispatchers.getMain()`.

Other things need to change alongside this. The imports drop the wrapper classes and bring in `FirebaseRemoteConfigManager`, the app's `R`, and the kotlinx `CoroutineScope`, `Dispatchers`, `MainCoroutineDispatcher` and `SupervisorKt`. The listener wiring from index 0 to 7 stays as it is, including index 7 for style 7 because there is no style 6 button. The uninitialized-view checks also stay. I should check that no other caller still relies on the wrapper classes this file stops importing before anyone deletes them.

Tests should check several things for `registerTestPush`. The message parses as JSON, `data.content.notification.style` equals the argument, the title starts with "style" followed by the number, and `pubId` is an integer, with two calls giving different ids most of the time. For the gate, a remote `admin_version_code` above the installed code finishes the activity without setting content, and an equal value inflates the layout and finds every view.